In the add-key dialog, once a duplicate key number has been rejected, later empty or non-numeric input still shows "Diese Nummer ist bereits vergeben!" instead of "Dies ist keine gültige Nummer!". Each failure should show the message that fits it, so users know what to fix.

Right now the dialog has one `warning` label shared by all three failure paths. The empty check (on trimmed `keynumber` and `keyanzahl`) and the `Hilfsfunktionen.istZahl` check only call `setVisible(true)` and count on whatever text the label already holds. The duplicate branch calls `setText("Diese Nummer ist bereits vergeben!")`, and the comment there says that text stays for later failures in the same dialog instance. So a duplicate followed by a blank or non-numeric entry shows the wrong reason. The label probably starts with the invalid-number text.

I could restore the text after the duplicate message is shown, or use a second label. Simpler and sturdier: every failure path sets its own text right before it shows the label. Then the message no longer depends on earlier state. The empty and non-numeric paths get "Dies ist keine gültige Nummer!", and I update the duplicate-branch comment to match. A test should enter a duplicate, then an empty value, then a non-numeric value, and check the label text after each step.